If the stored marketing notifications, tile config, or social links in preferences hold malformed JSON, the home screen fails to come up properly. It should treat unparsable text like missing data: hide the carousel and social links, show the default tiles, and still load the rest.

Right now FinanceMainHomeFragment and DashboardViewModel call new Gson().fromJson directly on preference strings such as MARKETING_NOTIFICATIONS, TILES_CONFIG and SOCIAL_LINKS. A null string already comes back as null, and the callers handle that. The notifications go through AppUtils.isEmpty to hide unpurchasedCourseLayout, a null TilesModel falls back to setupHomeTiles, and getSocialLinks returns an empty list. Malformed text is different. Gson throws a JsonParseException (its JsonSyntaxException subclass), and that escapes these callers and breaks the screen.

I could wrap each call site in its own try/catch. I would rather have one small mapper that returns null for both null and unparsable text. The existing null paths then cover the bad-data case for free, and the Gson uses, including toJson for HOME_TILES, all go through one place. The typed variant casts with Class.cast, and the list variant needs an unchecked cast in getSocialLinks. The test stores broken JSON in all three keys. It checks that the carousel and socials are hidden, that the tiles recycler has the default 9 rows, and that top gainers still populate, which shows the rest of the screen loaded.